The app's shared color palette is reached through a one-letter global, `c`. That name collides with locals and named arguments also called `c`, such as the `for (c in r.cats)` loop and Th's `c =` parameter. Give the palette a clear, descriptive name everywhere, with no change to what users see.

Right now the info dialog in `pli` builds its "[A]" and "[U]" plan markers with `${c.clr}` and closes them with `$cle`. The same short global `c` supplies colors across the app. `Pv` passes `c = c.h` and `c = c.g` into `Th`, and `mainText` uses `c.clb`, `c.clg` and `c.clr` in a function that also loops with `for (c in r.cats)`. With one letter doing both jobs, `c` is hard to read, and inside such scopes it can shadow the palette by accident. I'm renaming the palette to `colors` instead of renaming each local or parameter, because the global is the one name shared everywhere. The named parameter `c` on `Th` stays as it is, so call sites don't change shape.

The renamed declaration, which is probably an object or top-level val, has to change with every `c.` color reference. That includes the other files in this rename and any others that touch the palette. `cle` is a separate identifier and keeps its name. I must not touch loop variables or parameters that happen to be named `c`. For example, inside the `r.cats` loop, `c != r.cat` refers to the loop variable and must stay. The code has to compile cleanly, and the rendered dialog and row text, including the color spans, should stay the same as before.